StudyFragment has some clumsy spots that make it harder to read than it needs to be. In the key listener, the activity cast lands in a variable named activity1, which says nothing about its purpose. In onStart, the login-state subscription is spread across throwaway locals, including a Flowable typed local that exists only for that one use. The adapter and layout manager assignments carry stray parentheses and uneven spacing. The fragment should be tidied so it reads clearly. Behavior must not change: the same tab selection, the same subscription lifecycle, and the same adapter wiring.

Right now the key listener casts getActivity() to MainNavigationActivity, stores the result in activity1 and, if it is non-null, calls selectBottomTab(0). In onStart the fragment copies this.disposables and this.viewModel into locals. It then pulls getLoginState() into a Flowable<Boolean> local and adds the subscription to the disposable container. In onViewCreated the StudyMenuAdapter and LinearLayoutManager assignments are wrapped in redundant parentheses, with a missing space after the first constructor argument and a stray space before the closing paren.

None of this is a bug. It is noise. The name activity1 hides that the variable is the navigation host, so I am renaming it to navigationActivity. The locals in onStart add nothing: the fields are read once in the same method, and nothing between the reads could reassign them. Chaining this.disposables.add(this.viewModel.getLoginState().subscribe(...)) is equivalent and shorter. Once the Flowable local is gone, the io.reactivex.Flowable import has no other use among the lines I can see, so I am dropping it. I will still let the compiler confirm that nothing else in the file needs it. CompositeDisposable and Consumer are still used and stay.

I considered going further, for example turning the anonymous Consumer into a lambda or pulling the subscription into a helper. I decided against it. The aim is a readability pass with zero behavioral risk, and bigger restructuring would blur that. The existing comments about the subscription being disposed in onStop, and the adapter existing before onStart, still apply word for word. The constructor argument order for StudyMenuAdapter must stay exactly the same, since the comment notes it has to match the constructor's parameters. I am only changing whitespace and parentheses there.

No other file should need to change. A test, if any, should pin down that pressing a key on the page still switches the host to bottom tab 0. It should also confirm that each onStart adds exactly one login subscription, that the subscription is released in onStop, and that the login state still reaches the adapter. Beyond that, a clean compile and the existing behavior staying the same are the real checks.